The WeChat login callback activity is written against types and methods with short, unclear names, for both the WeChat SDK (for example `com.tencent.mm.sdk.g.a_2`, `e.a(...)`, and a response class `g` with fields `a` and `e`) and the event bus (`a.a.a.c_2.a().c(...)`). The code is hard to read and does not match the named SDK and EventBus API that the rest of the app is moving to. It should use the libraries' public, readable API while keeping the same login behaviour: the same error reporting and the same access-token request.

Right now `initData` reads `postid` from the prefs and builds the WeChat API object with `e.a(this, "")`. It then passes the launching intent and `this` as handler to `wxApi.a(...)`, and `onNewIntent` does the same with the new intent. The activity implements `com.tencent.mm.sdk.g.b_2` through two overloads both named `a`. One takes a request type and switches on `arg0.a()` with no cases. The other takes a response type. On a response it tests `instanceof g` and reads the error code from field `a`. If that code is non-zero, it posts an `AuthLoginInfo` (`expiresIn` -1, `errorCode` set from the "wechat" pref, empty `wsUrl`) through `a.a.a.c_2.a().c(...)` and finishes. Otherwise it sends command 4, casts to `g`, and appends `resp.e` as the code in the access-token URL.

The trouble is readability and consistency. Two callbacks share one name and differ only by parameter type. The fields `a` and `e` say nothing about what they hold. `LoginSelectActivity` and `LoginPhoneActivity` are moving to the named API at the same time: `WXAPIFactory.createWXAPI`, `registerApp`, `isWXAppInstalled`, `SendAuth.Req`, `sendReq`. They also now register and unregister with `EventBus.getDefault()`. So this entry activity has to speak the same API, or the pieces won't fit together.

I'll map each use onto the named API and keep the logic as it is. The API type becomes `IWXAPI`, the handler becomes `IWXAPIEventHandler`, and the two overloads become `onReq(BaseReq)` and `onResp(BaseResp)`. The response class `g` becomes `SendAuth.Resp`, field `a` becomes `errCode`, `e` becomes `code`, and the request's `a()` becomes `getType()`. Posting goes to `EventBus.getDefault().post(info)`. I could keep small local wrappers around the old calls, but that just keeps the unclear names alive. The other activities are switching outright, so a direct switch here keeps them consistent.

Edge cases to keep as they are: `onReq` stays an empty switch. The failure path must still fill in the same three `AuthLoginInfo` fields before finishing. The non-auth branch must still switch on the error code with the same -4, -2 and 0 cases; only the `instanceof` target inside those cases changes name. The posted event has to reach the same default bus that `LoginSelectActivity` uses for `onEventMainThread(AuthLoginInfo)`, or login errors would be lost without any sign. `WXPayEntryActivity` and `ShareActivity` are changing in the same way. I still need to check that the build pulls in the EventBus library and an SDK jar with these public names.

A test should check three things. A `SendAuth.Resp` with a non-zero `errCode` posts an `AuthLoginInfo` with `expiresIn` -1 and `errorCode` equal to the stored "wechat" value, and the activity finishes. A successful `SendAuth.Resp` puts its `code` into the access-token URL. A response that is not an auth response goes through the error-code switch and not the login path.